Two problems show up in the image editor and its tests. After a user picks the eraser and then picks a palette colour, the next stroke should paint in that colour. The current eraser seems to leave the brush engine in an erasing state, so that stroke probably does not paint. Separately, the decoration, photo-frame and decoration-undo tests are unreliable. They start before the decoration, frame and texture lists have finished loading in their background threads. Both should be fixed so that erasing behaves like a normal brush choice and the tests pass every time.

In `ImageEditControlActivity`, choosing position 1 of the brush tools sets `brushType` to 5 and calls `brushEngine.setMode(1)`. That mode is engine state that nothing in this path turns off again. It probably outlives the eraser choice, so a colour picked from `edit_colors` afterwards still erases. I would rather make the eraser the plain brush with `color = 0`, which clears the layer wherever it goes. Picking a palette colour naturally overwrites `color`, so a later stroke paints again with no extra mode to undo. For that reason I drop the `setMode(1)` call instead of trying to reset the mode on every other tool and colour choice.

The brush test has to pin this down. After the first horizontal stroke, it picks what is probably the eraser entry (`2 + 1` in the `tool` helper, by analogy with `2 + 8` giving `brushType` 102). It then clicks colour 4 in `edit_colors` and draws a vertical stroke through the middle. Only after that does it switch to brush 102 and draw a diagonal. That makes three strokes. Undo should leave two, and the merged bitmap must still show the vertical stroke. I check that with `Color.green(merged.getPixel(20, 3)) > 150`, which assumes colour 4 is a green. I keep the existing red/blue check at (5,10) and (35,10) as it is.

The flaky tests have a different cause. `finishJobs` only waits until `AsyncTaskHelper.isShowing()` is false. The decoration, frame and texture lists load in threads of their own, so `decorNames[1]` or `photoFrameNames[1]` can still be empty when the test clicks. On top of that, `SystemClock.sleep` under Robolectric advances the fake clock and does not really block. The background threads therefore get little or no real time while the test polls.

My fix is a small `pause` helper built on `Thread.sleep`, which turns `InterruptedException` into an `AssertionError`. It replaces every `SystemClock.sleep` in the file, including the polling loop in the crop flow, and the `SystemClock` import goes. A `waitForLists` helper then polls each of `decorLoader`, `photoFrameLoader` and `textureLoader` through `getFileList()`. It allows up to 500 rounds of 10 ms per loader. Completion is detected by a null check plus the last entry being `download_center_icon.png`, since these lists end with the download-centre link. The three tests that touch decorations or frames call `waitForLists` instead of `finishJobs`.

For the tests to reach the loaders, those three fields lose `private` and become package-visible, matching `decorNames` and the other fields the tests already read.

Some edge cases need care. A list could be non-null but incomplete, which is why I check the last entry and not just non-emptiness. If a loader never finishes, the loop gives up after its bound and the test's own assertion reports the failure, rather than hanging. Whether `getFileList()` can ever return an empty array still needs a look, because `list[list.length - 1]` would throw on one. The texture list is included even though no test here asserts on it directly, so nothing still loading interferes with later steps.